CameraManager's public methods have been renamed, and MessageProcessor still calls the old names, so it no longer compiles. The affected paths are the camera online/offline notifications and the forwarding of event messages. I want MessageProcessor to use CameraManager's current API again. Online and offline status should still reach the registered camera listeners through the same status-notification path that the P2P callback handler uses, and event messages should still be passed on. Right now the build is broken, and these camera status updates never arrive.

Today notifyCameraOnline and notifyCameraOffline build a CameraOnlineInfo and call notifyCameraStatus. The last two arguments are getEventListener() and getHandler(). logEventMessage passes src and message to onMessageReceived. Elsewhere, CameraManager's accessors have been renamed. P2PCallbackHandler now gets the camera-id map from getOnlineCameras() and the listener list from getListeners(), and it passes them to notifyCameraStatus(resourceId, fullId, info, online, cameraIds, listeners). Those old accessors are probably gone, so MessageProcessor has to follow the new signature.

For the non-friend case I pass getOnlineCameras() and getListeners(), the same pair P2PCallbackHandler uses. The alternative is getLanCameras() with getSecondaryListeners(), but that pair is the friend-camera branch, and nothing here marks these messages as friend events. The first two arguments stay did, did, the info object stays non-null, and online stays true or false, so the logging and the constructed info are unchanged. The event-message forwarding becomes notifyCameraInfo(src, message); I still need to confirm it has the same semantics as the old receive hook. Other callers of the old names probably need the same sweep.

A test should send online and offline JSON bodies and assert that a listener registered through addListener receives the matching status for that did. It should also check that an event message reaches notifyCameraInfo with src and message intact.